Screens are being written to state options for a request in a block, with a scheduler alongside: send the token header, add parameters automatically, route refusals to the error callback. Our HTTP request builder has no such entry point, so that code does not build. It should be accepted and the request should behave as it does today.

Today HttpRequest builds a request from add, addFile and the asObject-style terminal calls, and offers nothing that takes per-request options. According to how this layer is meant to work, it already always sends the token header, sends parameters exactly as added, and hands a refusal to the error callback. So every option a caller might switch on is already in effect. Screens such as the feedback one probably want to declare these options with a main-thread scheduler, and they need a method that accepts that call.

I will add a configure method that takes a Scheduler and a small callback interface. It runs the block once, synchronously, against an Options object whose autoAddHeader, autoAddParam and receiveErrorCallback do nothing, and it returns this so chaining keeps working. I will deliberately not apply the scheduler with an internal observeOn. Callers already pick the thread of the answer with their own observeOn, and a second hop would change delivery for no gain. I will say this in the Javadoc.

A null configurer would throw, and that is acceptable. A test should pin down three things: configure returns the same request, the block is actually invoked, and the request afterwards still posts its parameters normally.